After dragging a room to a new place in the home list, the tasks inside the moved rows still act on the room's old position. Editing a task or tapping it to mark it done can change a task in the wrong room. Task actions should always reach the task's own room after a reorder.

During a drag, the callback only moves rows, so their view holders are never bound again. Each row's nested task cells keep the room index they were bound with, and after the swap a long-click edit or a tap writes to the room now at that old index. When a drag finishes, every row needs binding again so the tasks pick up their room's current position. I override clearView, call super, and then notify a range change over the whole adapter. Binding again in the middle of the drag, on each move, would disturb the held row, so the end of the drag is the right moment. A drag can carry a room across several rows, so a full range is simpler than tracking which indices changed. I post the notify because ItemTouchHelper may end a drag while the RecyclerView is doing a layout, and notifying the adapter then is not allowed. clearView also runs after a swipe. At post time the item count is read fresh, so the range covers whatever rows remain.

The test seeds tasks in rooms A and B and drags B above A. It then edits the task in the second row and taps the task in the first. It checks that the edit landed in A's task and that B's task is the one marked done, and that the order is still B, A, C. It needs a phone-sized screen qualifier so all three rooms and their tasks are laid out. It also needs a helper that returns the current fragment, so the test can reach the setup screen.